The point character entity in the rhythm letter-song game still relies on unclear single-letter type names and asset and tween calls that no longer match the rest of the project, which now uses the readable libGDX sprite and texture-region types and the shared asset lookup. The entity should build against these names and behave as before. It should load the ten digit images, show a new digit, and play the jump only when the digit actually changes. The jump tween should run on the scene it belongs to.

Right now the entity passes a new `q` to its parent constructor and keeps an array of `u` as its regions. It fills slots 0 to 9 through `asset.findRegion` using the keys "0" to "9". In `setDigit` it returns early when the digit equals `mNumCache`. Otherwise it swaps the region and starts the jump from `TweenUtil.jump(this, JUMP_HEIGHT, 0.4f)` through a call named `h()`, whose meaning is unclear. The rest of the codebase is moving to `Sprite`, `TextureRegion`, `getRegion` and explicit tween starts, so this file has to follow or it won't fit with its neighbours.

For the tween, I want to start it on `getScene().getTweenManager()`. The worlds already start their timelines on a tween manager they own, so starting this one on its own scene's manager keeps it paused and cleared along with that scene. A global or implicit manager would not do that. The catch is that `getScene()` can probably be null before the entity is attached, so a `setDigit` call made too early would fail. I'll check how the callers order things. A digit outside 0 to 9 still throws on the array index. `getRegion` may return null for a missing key, so the digit assets need to keep those ten names.

Other files need the same renames, such as `getRegion`, `addComponent` and the readable tween-equation imports. A test should check three things. Setting the same digit twice starts no second jump. A new digit changes the region and schedules exactly one tween on the scene's manager. The regions load from the keys "0" to "9".